The private helper that the SDK proxies call when their backing logic is missing is named `validateInitialization`. It doesn't validate anything. It only logs that the SDK is not initialized, and the call is then dropped or returns null. The name misleads readers into expecting a check or a thrown error. The helper's name should say what it actually does, consistently across the proxies.

In `AbTestLogicProxy`, each method checks `abTestLogic` with `?.let`. If the logic is present, it delegates and returns. If not, it falls through to `validateInitialization(method)`, which just calls `Logger.error` with a "not initialized" message. `getConfig` then returns null, `invalidateActiveConfig` simply returns, and the two reset methods run inside `QueueManager.runIncoming` and end after logging. The doc comment already admits the helper "only logs an error", so the name and the comment disagree. The messaging and purchases proxies have the same helper with the same problem.

I'm renaming rather than making the helper throw or return a boolean. Callers depend on today's quiet behaviour: null returns, and dropped calls inside queued blocks. Changing semantics would be a separate and riskier change. `logNotInitialized` states the behaviour directly. The helper is private, so only the call sites in each class change: `getConfig`, `invalidateActiveConfig`, `resetActiveConfigData` and `resetConfig` here. The same rename goes into `MessagingLogicProxy` and `PurchasesProxy` so the proxies stay consistent, and I'll trim the messaging doc comment's "despite its name" remark. Nothing observable changes, so existing tests should pass as they are. A test could still pin down that `getConfig` returns null and logs an error when uninitialized.